In the puzzle filtering and reload code, several names do not match what the values hold. The bookmarked-puzzles input to filtering is named as if it were a general puzzle cache. The load flags and reload parameters have vague or wrong names. This makes the bookmark filter and reload paths easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In FilterPuzzlesTask, the parameter puzzleCacheDeferred carries a Deferred<List<PuzzleBookmarked>>. It is awaited in two places: in the VIEW_BOOKMARKED branch, to test whether a puzzle's UUID is in the list, and again at the end to produce bookmarkedPuzzles for the emitted state. So it is the bookmarked list and not a cache, and the name hides that. I want to rename it to bookmarkedDeferred, which matches the local in PuzzlesLoadTask that is already called bookmarkedDeferred. Every reference has to move together. The parameter's position does not change, so probably no call site breaks, but any named-argument caller still needs a look.

The same misnaming shows up around it, so I will fix it in one pass. In ReloadStateTask, the inputs named lottieJsonLink and forceRefresh are really a puzzle UUID and a remove flag. The helper it calls is named as a played-state updater, but the reload only writes puzzlesBookmarked, so a bookmark updater name fits. The generic flags in loadPuzzles, PuzzlesLoadTask and PuzzlesLoader (requestFlag, extraFlag and the reset/bookmarked pair) become premiumUser and highResolution, since the first flag goes into PuzzlesRequestModel. This is a rename only. Argument order, await order and the emitted copy fields stay as they are. The existing filter tests are the check: the bookmarked filter must still match on puzzleUuid, and with an empty completed list every puzzle must still pass VIEW_UNCOMPLETED.